Checking whether the device supports composing the flexible 4x4 matrix is currently a method call that callers re-invoke every time. The result cannot change while the process runs, so callers like the panorama tilt composer should read it as a stable property.

PanoramaTiltMatrixComposer calls TransactionSetMatrix4x4Refactor.isComposeFlexibleMatrixSupported() each time it builds a tilt matrix. The screen width and height in pixels are computed from the configuration just before that call. If the check passes, the composer hands off to composeFlexibleMatrix with the app context. The support answer depends only on the platform, not on per-call input, so re-evaluating it on every frame or configuration pass is wasted work. It also forces callers to treat it as an action rather than a fact. I plan to make it a property on TransactionSetMatrix4x4Refactor, probably backed by a lazily computed value, and have this caller read it without parentheses.

Because the member changes from a function to a property, every other call site in the project that uses the function form breaks. Each one still needs a look so it can switch to property access. The branch logic here stays exactly the same. Only how the boolean is obtained changes. A test should confirm that the property returns the same value the old check did, and that the composer still takes the flexible path only when that value is true.